The detailed feedback form sends wrong data. The "AudioStory" and video-editor answers both report whatever is picked in the sixth question rather than in their own radio groups. The social-downloader answers also leak into the "Feature" entry of the sent JSON, so that entry ends up with extra items. Each question's stored answer should reflect only its own controls. The screen should also use the shared connectivity and preferences helpers the rest of the app is moving to, so it keeps building and behaves the same offline as before.

Right now getAudioStoryAnswer and getVideoEditorAnswer both call findViewById on answerGroupSix.getCheckedRadioButtonId(). Whatever the user picks in groups seven and eight is therefore ignored, and both fields echo question six, or "N/A" when nothing there is checked. I'll point getAudioStoryAnswer at answerGroupEight and getVideoEditorAnswer at answerGroupSeven. The null check stays as it is, so an unchecked group still gives "N/A" through findViewById(-1) returning null.

The JSON bug is subtler. In the send handler, questionTwo is filled and put under "Feature". Later the same instance is appended to with socialDownloaderLabel and the checked social boxes. JSONObject.put keeps a reference, not a copy, so those extra items end up inside "Feature" too. I could rename the variable or build a dedicated field. The smallest fix is to assign a fresh JSONArray to questionTwo just before the social-downloader block, so the earlier array keeps its own answers. I'll leave a short comment there, because a later tidy-up that drops the reassignment would quietly bring the bug back. Whatever key the social array is then put under probably needs a look to confirm it gets the new array.

The imports move from network.NetworkUtils and prefs.PrefsHelper to app.log.ConnectionChecker and app.bundle.PrefsHelper, in step with the other screens. The online gate becomes ConnectionChecker.isOnline, and it still runs before anything is built or validated. A test should check each case separately: selections in groups seven and eight are reported as their own answers, "Feature" holds only its own entries after a send, and the offline path still skips sending.